The view binding classes for several activities, including the dispatch survey screen, look up their views through `ViewIds` (imported here as `com.norvavo.salesking.R.ViewIds`, and written as `R.ViewIds` elsewhere). The project's view ids are the standard `R.id` constants, so these references probably do not resolve against the resource class and the screens cannot be built or bound. Every binding should point at the same ids through the normal resource class, with no change to which views are bound or how clicks are handled. That way the survey, expiration, competitor and account screens work again.

The binding class for `DispatchSurveyActivity` imports `com.norvavo.salesking.R.ViewIds` and passes constants like `ViewIds.rlSubHeader`, `ViewIds.vpQuest` and `ViewIds.btnPrevQuest` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds the sub-header, message text, sync icon, progress bar and the question `ViewPager`. It then binds three `CustomButton`s, previous, next and done. Each button gets a `DebouncingOnClickListener` that forwards the clicked view to `target.onClick(v)`. Last comes `spaceMiddle` as a `Space`. The sibling binding classes have the same pattern, but they write `R.ViewIds.x` inline instead of importing the nested name.

The problem is where the ids are looked up, not which ids they are. The ids that layouts declare live in `R.id`. Every reference to `ViewIds` assumes a nested class that the resource class probably does not provide, so these classes fail to compile, or at best point somewhere other than the real ids. The fix is to reference `R.id.<name>` with the same names. For this file that means dropping the `R.ViewIds` import and importing `com.norvavo.salesking.R` itself, because the code now needs the outer class to reach `R.id`. A nested import of `R.id` would give bare `id.rlSubHeader` references, which read badly and don't match the other binding classes. Those classes already qualify through `R`, so `R.id.x` keeps all of them consistent.

I keep every id name exactly as it is, including the odd ones elsewhere. `btnOrderAdd` backs `btnExpirationAdd` and `ivMsgIcon` backs `ivTitleIcon`. The layouts really use those names, and renaming them here would break lookups at runtime. The types passed to the lookup calls stay the same as well: `RelativeLayout`, `TextView`, `ImageView`, `ProgressBar`, `ViewPager`, `CustomButton` and `Space`. So do the field descriptions in the error strings, the order of binding, and the listener wiring.

The required lookups matter here. Every call is a "required" variant, and `spaceMiddle` is bound after the buttons. If any one of these ids is missing from the inflated layout, the whole binding throws, not just that field. So I need to check that each name I reference under `R.id` is actually declared in the survey layout. Another point: the survey `onClick` tells the three buttons apart by the view's id. If the activity compares against `ViewIds` constants too, it needs the same switch to `R.id`, or the clicks will stop matching. I still need to look at that method and at the other activities' click handlers.

Beyond this file, the same substitution applies to `ExpirationActivity_ViewBinding`, `AddCompetitorActivity_ViewBinding` and `MyAccountActivity_ViewBinding`. It probably also applies to any other binding class or source file that still mentions `ViewIds`. A project-wide search for that name should come back empty afterwards. Those files already import or fully qualify `R`, so they only need the references changed. If something in the project really defines a `ViewIds` holder, it can probably go once nothing refers to it, but I'd confirm that first.

A test should show three things. First, the project compiles with no remaining `ViewIds` references. Second, launching the dispatch survey screen builds the binding without a "required view" exception, and every field is non-null and of its declared type. Third, tapping previous, next and done each reaches `onClick` with a view whose id equals the matching `R.id` constant, so the handler takes the right branch. The same launch-and-bind check for the expiration, add-competitor and account screens would cover the sibling classes.